The example host sets up a simulated device that has an accelerometer but no Android id. A real phone always has one, and code that reads the device id gets nothing under the host. The simulated device should report a fixed, phone-like Android id so that device-identified flows behave as they would on a handset.

ExampleHost already builds a simulated device on Robolectric. It sets the engine's `onTextureSent` hook and registers an accelerometer through `shadowOf` on the `SensorManager`, which a `#shake` line shakes once. It never sets `Settings.Secure.ANDROID_ID`, so anything that reads the id gets no real phone value. The plugins probably derive a device id from it, and they behave differently here than on a real handset.

The simplest fix is to write a fixed hex string, "5e1f0a2b9c3d4e6f", into `Settings.Secure` through the application's content resolver, next to the sensor setup. Robolectric backs that store, so no extra shadow is needed. I'll put it in the same device-setup block and widen the comment so it says the device has both an id and an accelerometer. A fixed value keeps runs repeatable. A test should check that the id read back through `Settings.Secure` equals that value. Other files change as well; which id-dependent flows and tests rely on this still needs a look.